The audio activity uses bare magic numbers where Android already provides named constants. These are the 1000L polling delay for the seek bar and the literal 23 in the WRITE_SETTINGS API check. They should read as the named platform values, so the intent is obvious and matches the rest of the codebase. Behaviour must not change.

The activity polls playback position by having progressRunnable repost itself on the seek bar with a 1000L delay, and it does this in two places: the runnable's own loop and the start-up path that begins polling. Separately, the check for whether WRITE_SETTINGS can be written compares Build.VERSION.SDK_INT against a bare 23 before calling Settings.System.canWrite. Nothing is broken here. The literals just hide their meaning, and the nearby comments carry the explanation instead.

I'll use DateUtils.SECOND_IN_MILLIS for both delays and Build.VERSION_CODES.M for the API check. These are the platform's own names, and they equal the current values, so the timing and branching stay identical. The same cleanup is going into the cache service's notification-channel check (VERSION_CODES.O) and the playlist manager's 24-hour default (DAY_IN_MILLIS), which keeps things consistent.

This file needs an import for android.text.format.DateUtils; I still need to check whether it's already there. No new test is needed beyond confirming it compiles and the seek bar still updates about once a second.